The dispatch runnable no longer compiles against the current project setup. Its content-loading branch casts its arguments to a non-generic load callback and a list of a specific source type, but the content loader's callback now takes a type parameter. The template-loading branch calls Room's query and column-lookup helpers through their Java utility class names, and the Room version the project builds against does not resolve them that way. The file needs to build again. Runtime behaviour must stay the same: the null and empty list handling, the template read ordered by weight, and the by-name column lookup.

This class switches on `mFlag`. Two of its branches break the build. Flag 15 casts `mOwner` to `List<ContentSource>?` and `mArg` to a raw `ContentLoader.LoadCallback`. A null list goes to `onEmpty`. A non-null list goes to `onLoaded`, even when it is empty. The template branch calls `assertNotSuspendingTransaction` on the DAO's database. It then runs the query through `androidx.room.util.DBUtil.query`, looks up every column index through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and builds an `ArrayList<WidgetTemplate>` sized from `cursor.count`.

Both failures come from APIs that moved under this code. `ContentLoader.LoadCallback` now takes a type argument, as the neighbouring `ActionRunnable` also shows, so a raw cast no longer lines up with it. The Room helpers are now reached from Kotlin as top-level functions in the `androidx.room.util` package. The other file already imports `appendPlaceholders` and `getColumnIndexOrThrow` directly from there. So the class-qualified `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` calls have to become `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. Their arguments stay the same: the database, the query, `false`, `null`, and the same column names.

For flag 15, I cast the list to `List<Any?>?` and the callback to `ContentLoader.LoadCallback<Any?>`, the same shape `ActionRunnable` uses for its due-callback branch. That lets me drop the `ContentSource` import. This branch only passes the list on, so it never needs the element type. Pinning it to one source type would tie this dispatcher to whatever the loader happens to carry. Both casts stay unchecked, which is no worse than before. The split between a null list and an empty list is the one behaviour here that callers can see, so I leave that check and its comment untouched.

The project now has a static per-row reader on `TemplateDao` that resolves columns through `ListUtils.getColumnIndex`, and I could route the template branch through it. I won't. That helper returns a `WidgetState`, while this branch builds `WidgetTemplate` objects, so it is not a drop-in replacement. It also looks up every column again on each row. The comment here promises that indices are resolved by name once, before the loop, and that reordering the SELECT columns does not change what gets read. Keeping the index block and only swapping the function name preserves that promise. It also keeps the throw-on-missing-column behaviour rather than whatever the other helper does with a missing column.

Other call sites probably need the same treatment: anywhere that still casts to a raw `LoadCallback`, or calls `DBUtil` or `CursorUtil` by class name. I'll search for those rather than assume this file is the only one. The row-reading loop further down, the cursor close, and the posting of the result stay as they are. An empty result still gives a zero-capacity list that gets posted.

A test should drive flag 15 three ways: with a null owner, with an empty list, and with a populated list. It should check that the first calls `onEmpty` and the other two call `onLoaded` with the same list instance. For the template branch, an in-memory Room database with a few rows of one widget type should come back ordered by weight, with every field mapped from its named column. A type with no rows should produce an empty list that is still delivered. Compiling the module is the first check, since the immediate problem is that this file does not build.